In the ads loading task, the private helper that registers with GCM and returns a registration id (or "NULL" on failure) is named `loadDeviceInfo`, which misleads readers about what it does. The local holding its result, `regid_lastest`, is misspelled. Rename both to say what they do, with behaviour unchanged.

The helper's own comment says it registers with GoogleCloudMessaging and returns the registration id, or "NULL" on failure. Its name, `loadDeviceInfo`, suggests it only reads local device data. That hides a network-bound registration call inside the background load. The caller stores the result in `regid_lastest`, which misspells "latest" and uses underscore style. I'm renaming the method to `registerGcm` and the local to `latestRegid` so the code reads as what it is.

This is a pure rename. The condition that writes "reg_id" is untouched: the new id must not be "NULL", must differ from the stored value, and the stored value must not be "NULL". The method is private, so only call sites inside this class need updating, and the compiler will catch any I miss. There's no behaviour to test beyond confirming it still builds. Any existing test around reg_id storage should pass unchanged.